When the app has already been created and the bundled home site list contains a YouTube entry, loading the list removes that entry and then quits early. The list is never sorted, saved or marked as initialised, so the home page sites are not stored. The list should still be sorted, saved and marked as ready after the YouTube entry is removed. The library calls in this class should also be readable.

Today the loader reads the sites asset into a string and parses it into `homeSites` through `JsonUtils` with the type from `SiteListLoadCallback`. It then walks the list with a for-each. If `JuziApp.appCreated` is true and a site is named "YouTube", it removes that site and returns. The return avoids a ConcurrentModificationException, but it also skips the sort by order, the save and the inited mark. I only need to leave the loop at that point, not the method, so `break` is the right fix. It stops the iteration over the changed list and lets the rest of the method run. Switching to an explicit Iterator with `it.remove()` would also work, but it changes more code for the same behaviour. Behaviour stays the same when `appCreated` is false or no YouTube entry exists. Only the first matching entry is removed, as before. I also update the comment so it no longer says the method leaves before the sort.

While I'm here, I replace the unclear reader calls with plain Okio: `Okio.buffer(Okio.source(...)).readUtf8()`. The transaction task passed to `dao.runInTransaction` gets a clearer class name, `SiteListSyncTask`. That class has to exist under the new name, and every other reference to the old name still needs a look. A test should run the loader with `appCreated` true against an asset that contains YouTube. It should check that YouTube is absent, the rows are saved in order, and the manager ends up marked as inited.